The brands test builds a bare FragmentActivity and adds LectCarFragment into android.R.id.content by hand. That is not how users reach the brand list: they open MainActivity and tap the "选车" tab. A wiring problem in that path, such as the tab click not showing the fragment, could slip past this test. The test should go through the real host and tab so it covers the screen as users see it.

Right now indexHotBrandsAndDrawer gets a generic FragmentActivity from Robolectric, commits a new LectCarFragment with commitNow, and reads the fragment's view directly. The index, hot-brand and drawer assertions all run against a fragment the app never creates this way. What actually runs in the app is MainActivity choosing the tab and doing its own fragment transaction, and the test never touches that. So the test needs to start from MainActivity.

My plan is to build MainActivity with setup(), then performClick on R.id.main_tab_lectcar. The host probably commits the tab fragment asynchronously instead of with commitNow, so after the click I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() before reading views. Because the test no longer creates the fragment, it has to find it. I'll add a small static helper, lectCar, that walks getSupportFragmentManager().getFragments(), returns the view of the first LectCarFragment, and returns null otherwise. I prefer this to looking the fragment up by tag or container id, since I'd have to confirm how MainActivity tags or places its tabs, and an instanceof match holds up if that changes. The FragmentActivity import goes; Fragment, Looper and MainActivity come in. The class comment should now describe the "选车" tab.

The test still needs to prove that the tab click actually shows the brand page with its data. The existing wait for "13款车型" in sort_textview, plus the index and drawer checks, carries over unchanged. If the tab is not there, lectCar returns null and the test fails right away on the page lookup.